The chat menus lay out their items with our own FlowLayout, which carries a full hand-written measure-and-layout routine for wrapping children into rows. The project already depends on the tag flow layout library, which does the same left-to-right wrapping row layout. Keeping two separate wrapping implementations means two sets of edge cases to maintain and chat menus that may wrap differently from tag lists. The chat menus should keep using the FlowLayout name they use today, with one shared row layout behind it. Items should still wrap to a new row when they do not fit, and their margins should still apply.

Today FlowLayout extends ViewGroup directly. In onMeasure it measures each visible child with measureChildWithMargins and adds up margin-inclusive widths. It starts a new row when the running line width plus the next child would exceed the available width minus padding, but never for the first child on a row. If the width mode is UNSPECIFIED, the limit is effectively unbounded. The result is passed through resolveSize. onLayout repeats the same wrapping walk and places each child offset by its left and top margins. Children that are GONE are skipped in both passes. The class also overrides the four layout-params hooks so that every child gets MarginLayoutParams.

All of that already exists in com.zhy.view.flowlayout.FlowLayout, the plain row layout inside the tag flow layout library the project uses. This is the same kind of cleanup I am doing for the swipe menus. OrderListMenu and RecycleEditDelMenu each build their own red "删除" item, and I am folding them onto a shared ListDeleteMenu. Here the duplication is a whole layout algorithm, which is where subtle differences in wrapping or margins tend to creep in.

I keep the class in com.syterio.qile.components under the same name, because the chat menus refer to it by that name in XML or code. The alternative would be to point every chat menu at the library class directly. That touches more files and loses a single place to adjust later. So the class becomes a thin subclass of the library's FlowLayout. It keeps only its constructors, each delegating to super, and the doc comment now says it is the tag flow layout's own row layout. The View and ViewGroup imports are no longer needed. I still need to confirm the library class exposes the same three constructors, context alone, with attrs, and with attrs plus defStyleAttr, so the delegation compiles.

The edge cases are where the two implementations might differ, and they need a look against the library source rather than being assumed. The first is whether the library also refuses to wrap before the first child on a row, so an oversized item sits alone instead of producing an empty row. The second is whether it treats an UNSPECIFIED width as unbounded. The third is whether it skips GONE children in both passes. The last is whether it generates margin-aware layout params for inflated children. If the library has a gravity or alignment attribute, its default probably matters too: the chat menus expect rows packed from the left, as the current onLayout places them.

Other call sites need checking. Anything that casts a child's layout params, or calls methods only the old ViewGroup subclass had, should still work against the library class. If the chat menu XML sets attributes meant for the old class, those need reviewing. The swipe-menu consolidation is separate in substance. It still has to keep the "编辑" item before "删除", at the widths the menus had before, which RecycleEditDelMenu does by adding its edit item and then calling super.

A test should pin down the layout behaviour the chat menus rely on, not the implementation. Give the FlowLayout a fixed width and several children with known sizes and margins. Check that the children that fit share the first row and the next one wraps to a second row below it. Check that margins offset each child's position, and that a GONE child takes no space. The measured height should come out as the sum of the row heights plus padding.